On the firmware list screen, the cloud firmware check answers after the screen has already been laid out, on a background thread. When that happens, the "no firmware" or result views do not show up properly, or the app can crash. The screen should reliably show the outcome of the check.

Right now the success callback stores the model in mFirmwareModel and saves it through firmwareUpdateHelper.putFirmwareInfo. It then calls checkYTFirmware(data) straight away. onObjFail hides mVEmpty and shows no_firm directly. Both callbacks probably run on OkHttp's worker thread. Touching views from there is wrong. It can throw, or it can set a visibility flag that never causes a layout, so the view is flagged visible but has no size.

I'll post the view work to the UI thread with runOnUiThread. Storing the model and saving the firmware info don't touch views, so they can stay on the calling thread. Only checkYTFirmware and the two visibility changes move. I'm not switching to a Handler field or changing the network client to deliver on the main thread. That would be broader and might affect other callers. Other callbacks in this activity that touch views probably need the same look.

The test should make the cloud answer after the first layout, so the callback really arrives late. It should then wait for ll_no_firm to become visible. Then it should idle the main looper and assert that the view has a non-zero width and height. That proves the view actually shows, not only its flag.